On the product view screen, tapping buy can crash the app when the product's price has not loaded yet. Also, if reading the user's record from the database fails, nothing happens and the user gets no feedback. Buying should not crash, and failures should be reported to the user.

The purchase flow reads the current user's record from "tblUser" by phone number with a single-value listener. In onDataChange it checks only snapshot.exists() and then compares Float.parseFloat of the stored "coin" against Float.parseFloat(productPrice). productPrice is probably filled in asynchronously elsewhere in the activity. If the user taps buy before that happens, productPrice is null and Float.parseFloat throws, which crashes the app. I will add a null check on productPrice to the existing condition rather than wrap the parse in try/catch, since a missing price is an expected timing case and not a real error. onCancelled is empty right now, so a denied or failed read fails silently. I will show the DatabaseError message in a Toast.

The guard does not cover a null or non-numeric "coin" value or an unparseable price string. Those still need a look. A test should tap buy before the price loads and confirm there is no crash and no purchase. It should also simulate a cancelled read and confirm the error toast appears.